Several click and callback handlers in the invite-card activity use generic parameter names like `paramView`. This makes the code harder to read and out of step with ordinary Android naming. The parameters should get conventional, descriptive names, and the handlers' behaviour must not change.

In NewReceiveCardTwoActivity, the handlers `onRefuseClick`, `clickBack` and `onReceiveClick` each take a `View paramView`. None of them reads the parameter. `clickBack` calls `onBackPressed()`, and the other two branch on `enterType` before calling the presenter. The name adds nothing and is out of step with the usual `view` naming. The same cleanup is going into sibling classes, where handlers move to names like `v`, `savedInstanceState`, `checkedId` and `request`. Here I rename each parameter to `view`.

A parameter rename is local, so callers and the `@OnClick(R.id.commonbar_back)` binding are unaffected. Butter Knife binds by method, not by parameter name. There is no shadowing risk, because the bodies refer to `enterType`, `receiveInviteCard`, `shopMessageId` and `mPresenter`, and none of those is named `view`. I still need to check that no field named `view` is read in these method bodies. No new test is needed beyond confirming that the class compiles and the click paths behave as before.